CacheContext is not safe when several transactions use it concurrently. The shared version managers for the get and iterate caches are created lazily with no coordination, so two threads can each create one, and one of them ends up replaced. When two transactions land on the same version at the same time, each can see no cached map, create its own, and overwrite the other's. Callers then hold different maps for what should be one shared cache, and entries or work are lost. Under concurrent load every transaction on a version should see one manager and one map.

Today the two lazy getters, versionManagerGetCache and versionManagerIterateCache, are instance methods. They check whether VERSION_MANAGER_GET_CACHE or VERSION_MANAGER_ITERATE_CACHE is null and, if so, assign MultiVersionManager.createRemote(). Those fields are static and shared by every context, but nothing orders access to them. Two contexts on different threads can both see null, both create a remote manager, and the later write wins. One thread can then be working with a manager that nobody else will ever see. The package-private setters write the same fields without any coordination either.

The get-cache and iterate-cache setup has the same check-then-act problem one level down. A transaction calls getVersion(txTime), reads version.getObject(), and if that is null it creates a ConcurrentHashMap and calls setObject. The map itself is concurrent, but picking which map gets installed is not. Two transactions that resolve to the same Version can both read null, and each installs its own map. The loser keeps a private map that is not the one stored on the version, so its entries never reach anyone else, and part of the cache effectively goes missing.

For the managers, I want to make the getters and setters static synchronized, so they share one lock on the class monitor. Making the getters static fits, because they touch only static state. Double-checked locking with a volatile field would also work, but these calls are not hot enough to justify it, and a plain class lock keeps the setters consistent with the getters. For the maps, I lock on the Version object itself around the read-or-create. That serializes only transactions that share that version, which is exactly the contention that matters, and it avoids a global lock on every cache lookup. This depends on getVersion handing back the same Version instance to every transaction whose txTime falls in the same version; that still needs a look. If it returns copies, locking on the instance does nothing. Reading the validity stop time can stay outside the block, because it does not depend on the map race.

Edge cases: the per-context fields getCache and iterateCache are still checked first inside the block, so a context that already holds a map keeps it. The null-creation path must both set the object and assign the field while holding the lock. Nothing here deals with versions that expire and get replaced; the stop time is still only read.

A test should start many threads against contexts that share a stubbed manager returning one Version, then assert that they all end up with the identical map instance and that setObject ran once. A second test should race the lazy manager getters and check that createRemote runs only once. That one may need the setter hook to reset state between runs.